The file viewer breaks on inputs it should handle. Opening it with no extras, or without a button action, crashes. A local file opened without a format is not treated the way it should be. Sharing a local file, such as a picture the user just chose, passes the download folder's path for that name instead of the file on screen. Separately, two different URLs that end in the same file name share one downloaded file, so the second document can show the first one's contents. The viewer should survive missing extras, share exactly the file it shows, and keep each URL's download separate.

Today the activity reads its settings from the bundle in one place. It assigns `file_format` straight from `bundle.getString("format")`, so a caller that leaves out the format overwrites whatever value the field held with null. Later the share and barcode buttons are set up by calling `button_action.equals("share")` and `button_action.equals("barcode")`. When no action was passed, `button_action` is probably null, and the screen throws before it finishes building. That would make a bare intent, or one carrying only a path, crash the viewer.

The fixes for the missing extras are small. I will give `getString("format", file_format)` the current field value as its default, so an absent key keeps the existing format instead of wiping it. I will also turn the comparisons around to `"share".equals(button_action)` and `"barcode".equals(...)`, which are false for null. I prefer this to adding explicit null checks or defaulting `button_action` to an empty string, because it keeps the code short and means nothing else has to know the field might be null. I still need to look at how the rest of the setup path treats a null url or path when no extras are given at all, because the download branch hashes `file_url`.

Next is the download collision. The download branch computes `download_File_hashCode` from `file_url.hashCode()` and uses it as the shared-preferences key for the stored version. The file itself, however, is written to `savePath + filename`, and the file name comes from the URL. So ".../a/doc.pdf" and ".../b/doc.pdf" have separate version records but write to the same file on disk. The second URL can then find a file it never downloaded, and the version check can skip downloading it. The fix is to add the hash folder to `savePath` right after the hash is computed, so each URL gets its own directory. `savePath` probably already ends with a separator, so I add the hash followed by `File.separator`. I will confirm the download code creates missing parent directories before writing. The PDF viewer has the same flaw and needs the same per-hash folder for both its URL and key paths.

Sharing is the third problem. The share button always sends `savePath + download_File_fileName`, even when the viewer was opened on a local `file_path` and never downloaded anything. In that case the path points at nothing, or at an unrelated cached file. I will compute the file being shown once: `file_path` when it was given, otherwise the downloaded location. Every format branch will use that value, including the image branch, which decodes it into a bitmap. Because `savePath` now includes the hash folder, the downloaded case stays correct without further changes.

Some edge cases need care. With the per-URL folder, files already cached under the old flat layout are no longer found. The stored version per hash may then say the file is current when it is not, so I need to check whether the old-version comparison forces a download when the file is missing. Hash collisions between URLs remain possible but unlikely, and this is the same key the version store already relies on.

Tests should cover three things. Two PDFs with the same file name at different URLs should each show their own page count. Choosing a picture with the share action and tapping share should send an image of type image/png. Starting the viewer with only a path, and with no extras at all, should not crash, and the path-only viewer should show the image.